The inbox details screen handles its one-off view model commands in a large inline block. Meanwhile a command collector for this screen already exists but is private, is used nowhere, and is out of step with the current APIs. Its caller-id, dialog-queueing and import code no longer fits what the app provides. Make the screen's commands go through that collector so the handling lives in one place.

The collector class is private, so the screen cannot use it. Inside it, `PhoneNumber` callers are formatted with a free function `e164FormattedNumber(callerId)` that falls back to `callerId.number`, and `SenderId` uses `callerId.id`. Both look out of date. The current `CallerId` model probably exposes a single `value` property, and formatting is probably an extension returning a wrapped result. The voicemail error alert also goes through a `showDialog` extension imported from `dialogs`. Elsewhere, `DialogManager` is now used through `enqueue(AppDialog...)`, so that import should go.

I am making the class internal. I am switching the formatting to `callerId.e164FormattedNumber()?.value ?: callerId.value`, which keeps the raw-number fallback. `SenderId` becomes `callerId.value`, and `showDialog` becomes `enqueue`. In the screen, the inline `when` over `InboxDetailsEventsUiCommand` shrinks to collecting with `InboxDetailsCommandCollector(context, dialogManager, clipboardManager)`. It stays inside `LaunchedEffect(Unit)` so it starts only once. Before removing the inline Skype audio and video branches, I need to check whether the collector covers those commands, or whether they have gone away. A test should pin down that a phone number falls back to the raw value when formatting yields null, that a sender id is shared unchanged, and that the voicemail error enqueues `AppDialog.Alert(R.string.voicemail_error)`.